The gallery notification for a completed post-processing run passes a bare literal zero as the main motion-photo id. That hides its meaning as "no main id" from readers and callers. I want this sentinel to have a single named meaning, so the intent is clear and stays consistent wherever it is used.

Right now notifyPppCompleted in ExternalProviderHelper builds a Bundle and puts 0L under BUNDLE_ITEM_MP_ID. It then parses secMpId into BUNDLE_ITEM_SEC_MP_ID, adds the temp file path, and calls the gallery provider. The zero is not a real id. It is a placeholder meaning "there is no main motion-photo id here". As a bare literal, that meaning lives only in the writer's head. I'm replacing it with a named constant, NO_MP_ID, kept at zero so the provider receives exactly the same value. A comment would also explain it, but only at this one site, while the constant gives the sentinel one name everywhere. In the same sweep I'm naming the 10000 ms await in MotionPhotoManager as MOTION_PHOTO_COMPLETE_TIMEOUT_MILLIS.

Behaviour must not change. The value has to stay 0L, because the provider side probably checks for zero. I still need to look at how the provider reads that key. A test should call notifyPppCompleted against a mocked ContentResolver and check that the bundle's mp id is 0, the sec mp id is the parsed value, and the path, method name and arg are passed through unchanged.